The content receiver that pastes clip items into a TextView is hard to read and review. It compares the content source against the bare number 2, tests the plain-text flag with a raw 0x1 mask, checks the log level with a literal 3, and scatters redundant casts to CharSequence and Object through the code. Its class comment and inline comments explain behaviour in terms of those magic numbers. Nothing is functionally broken. The wanted outcome is the same behaviour expressed through the platform's named constants, with comments that describe intent rather than numbers, so future maintainers can verify it quickly.

Right now onReceiveContent logs when Log.isLoggable("ReceiveContent", 3) is true, and it hands the ContentInfoCompat back untouched when getSource() equals 2. Otherwise it walks the clip items. If (flags & 0x1) is nonzero it coerces each item to text and flattens any Spanned to a String. The first item replaces the selection and each later one is inserted at the selection end after a newline. All of this works, but a reader has to know that 2 means input-method content, 0x1 means convert-to-plain-text, and 3 means debug. The comments restate those numbers instead of the meaning. The casts such as (CharSequence)editable and (Object)contentInfoCompat add noise without changing any overload choice.

I will replace each literal with the constant that already exists for it: ContentInfoCompat.SOURCE_INPUT_METHOD, ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT and Log.DEBUG. I will also drop the casts. I am using the library's own constants rather than private static finals in this class, because that ties the checks to the API's definitions and keeps the fix small. The class comment and the inline comments get rewritten to talk about input-method content and the plain-text flag. The selection-handling comment stays as it is, since its example of reversed or -1 selections is about real values, not codes.

Behaviour must stay identical. The named constants carry the same values the literals had. Removing the casts is fine because Editable is already a CharSequence, string concatenation of an object works the same without an Object cast, and "\n" is a String. Selection.getSelectionStart and getSelectionEnd take a CharSequence, so overload resolution does not change. The flag test now compares against 0 instead of 0x0, which is the same value.

The same cleanup is going on elsewhere. The touch listener gets MotionEvent action constants, and the line-height view gets styleable index names, so this edit fits that pattern and needs no other coordination. A test should pin down the unchanged behaviour. Input-method-sourced content must come back as the same object, while other sources return null. With the plain-text flag set, styled clip text arrives as a plain String, and without it the spans survive. Multiple items must produce a newline before each item after the first, and a reversed or missing selection must still be handled from position 0 upward.